Several Robolectric tests each build their own copy of the same setup: grant location permission, enable the GPS provider and simulate a fix at given coordinates. The copies have already drifted. Some skip the permission grant, and one uses a different accuracy. Tests should place the device at a position in one shared, consistent way. That keeps them shorter and prevents silent differences in how location is faked.

In LocationServiceTest there is a private deviceAt(latitude, longitude, ageMillis) helper. It grants fine and coarse location permission, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location with accuracy 12f whose time is set ageMillis in the past. CurrentPositionTest, WidgetsTest, LocationSearchScreenTest and PlannerInputTest inline nearly the same block. LocationSearchScreenTest and PlannerInputTest never grant permission, and WidgetsTest uses accuracy 10f. I'll move the helper into the shared talnolor test utilities next to idleUntil and setFixedClock as a top-level function. Since it can no longer capture a test's app field, it will get the application from RuntimeEnvironment.getApplication(). Granting permission everywhere should be harmless, but I still need to check that the tests that never granted it weren't depending on its absence.

Each caller then replaces its block with a single deviceAt call, and those outside the talnolor package import talnolor.deviceAt. Imports that are now unused go: Manifest, Context, LocationManager, and in PlannerInputTest RuntimeEnvironment and shadowOf. LocationServiceTest still uses Location and shadowOf elsewhere, so those imports stay. The existing tests cover the change. They should still resolve the same positions, and the age-based cases in LocationServiceTest should behave exactly as before.